The BleClient service methods have names that don't match what they do. For example, connectDevice disconnects, startScan2 reports whether Bluetooth is on, and writeLinkLoss reads TX power. This makes callers and tests hard to read and easy to get wrong. The methods should be named for their actual behaviour.

The interface's names are shuffled against the real behaviour. MainActivity uses startScan2's result as the Bluetooth-enabled flag. CookieInfoFragment calls connectDevice(address, true) to disconnect and writeAlert to remove a cookie. CookieServiceTest calls disconnectDevice(MAC, true/false) to toggle RSSI polling, and writeLinkLoss / playLinkLossAlarm to read and write TX power. The three-argument connectDeviceWithTimeout is the real connect, and its last argument is a calibrate-RSSI flag, not a timeout. I am renaming everything in BleClient to match behaviour: connectDevice(address, keepReconnect, calibrateRssi), disconnectDevice, readRssi, readTxPower, writeTxPower, isBluetoothEnabled and the others. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the purpose.

Because names get swapped rather than only changed, a stale caller can still compile against the wrong method when the signatures happen to match. I need to check every call site in the service, activities and tests. That includes this test's connect call, which becomes connectDevice(MAC, false, 0). The existing tests should keep their assertions unchanged, which shows behaviour is identical and only the names differ.